The class list presenter uses a bare number, 17, as its request code, and the same number is repeated in the response check. Other screens do the same with 9 for storage permission requests. These magic numbers are hard to read and can drift apart or clash. Request codes should be named and shared, so that each request and its handler always agree.

In ClassListPresenter, loadClasses builds a ClassListRequestListener with the literal 17. In onResponse, the listener compares requestCode to 17 before it reads response.getValue(). Nothing ties the two literals together. If one of them changes and the other does not, the response is quietly ignored. A reader also has no way to tell what 17 means. The permission screens have the same problem with 9, used in requestStoragePermission, onPermissionsGranted and onPermissionsDenied.

I am moving these codes into CommonConst, which already holds PERMISSION_STORAGE, so request codes sit next to the other shared constants. I add REQUEST_CODE_LIST for the class list and use it in both the call site and the check. The permission screens get REQUEST_CODE_PERMISSION_STORAGE in the same way. REQUEST_CODE_LIST should keep the value 17 so behaviour does not change. A test should pin down that a response arriving with that code still fills the class list.